The music app's code passes bare magic numbers to Android APIs: 128 for the keep-screen-on window flag and 0 or 1 for toast durations. That hides intent and invites mistakes. These calls should use the framework's named constants, and behaviour should stay exactly the same.

In MainActivity, the deep scan sets the keep-screen-on flag with getWindow().addFlags(128), and showMessage calls Toast.makeText with a literal 0. Elsewhere the code clears the same flag with clearFlags(128), next to comments explaining that 128 means FLAG_KEEP_SCREEN_ON. Other toasts pass 0 or 1. The numbers match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping each literal for its named constant changes nothing at runtime. It also lets the explanatory comments shrink.

MainActivity needs an android.view.WindowManager import. The same replacement belongs in the listener and runnable classes that clear the flag or show toasts. While there, I can drop the redundant (Boolean) (Boolean) double casts and the cast on the null button listener, and remove the DialogInterface import once it is unused. There is no logic to test beyond the app still compiling. A check could confirm the scan still keeps the screen on and toasts keep their lengths.